Tapping Privacy Policy on the home screen should open a dialog that closes only through its "DONE!" button. Today the "not cancelable" setting goes to a different builder than the one that builds the dialog. At best the dialog can be dismissed by back or an outside tap; at worst the tap crashes if that builder is never set up.

PrivacyPolicyListener fills in activity.dialogBuilder with the title, message and positive button, then builds and shows the dialog from it. The one exception is setCancelable(false), which goes to activity.otherDialogBuilder. So the dialog that appears never receives that setting. I still need to check whether otherDialogBuilder is ever assigned in HomeActivity. If it is not, the click throws a null pointer before anything shows. The fix is to call setCancelable(false) on dialogBuilder, the builder that actually makes the dialog. Once nothing uses otherDialogBuilder, I can drop the field from HomeActivity.

One thing to watch is that dialogBuilder is shared across the activity. The non-cancelable flag stays on the builder, so any later dialog built from it inherits the flag unless that code resets it. I should look at the other users of dialogBuilder for this.

A test should click the privacy control and confirm three things: it does not crash, a dialog titled "Privacy Policy" is showing, and that dialog is not cancelable, so a back press leaves it open.